Across the fragments and custom views, lookups of views by ID still wrap each result in an explicit cast to its widget type. That cast is redundant, and it clutters every onCreateView and adapter bind. We want the lookups to read cleanly without the cast, while keeping the same views and behaviour.

In StitchProgressFragment.onCreateView, the progress view and its content container are fetched with findViewById and cast by hand, to StitchingProgressView and to RelativeLayout. The casts are redundant because findViewById is generic in the current framework: it infers the return type from the field or variable being assigned. I can drop the cast and let the assignment to progressView and to progressView.container give the type. The project probably already builds against an SDK where the method is generic, since the other files rely on the same inference. If the layout held a different type at that ID, it would still fail with a ClassCastException at the assignment, the same failure as before.

The same cleanup is worth doing everywhere at once, so the style stays uniform. That means PrepareImagesFragment, PanoramaImageFragment, ReStitchDialogFragment, the gallery and photo-selection fragments, and the tile code in PrepareImagesView. Nothing needs a new test. A clean compile, plus inflating each layout once, shows the inferred types still match.